SchedulesLoadedAction in the schedule overview presenter declares a type parameter that nothing uses, which forces callers such as the schedule fragment to write a meaningless type argument. The callback's signature should carry only what it needs, and its loading logic should read plainly.

SchedulesLoadedAction is declared with a type parameter T, but T appears nowhere in the class. It implements Action1<Any?> and casts its argument to List<ScheduleJsonModel>. The only effect of T is that the fragment's requestSchedules has to write SchedulesLoadedAction<Any>(presenter) when it subscribes. I'm removing the parameter and updating that call site to SchedulesLoadedAction(presenter). Other callers, if there are any, probably need the same edit, so I'll search the project for them. While I'm in call, I'm folding the temporary scheduleList into a direct assignment to presenter.activeSchedules.

Behaviour should stay identical. The filter is still status == 0, the sort still uses ScheduleComparator, and the activeSchedules.isNotEmpty() branch sees the same list. I'm leaving the unchecked cast in place. Typing the action to the list type is a larger change that depends on what scheduleRequester emits. A test should pass in a mixed list and check that activeSchedules contains only the status-0 entries in comparator order, and that showScheduleNames receives their names.